The wallpaper fragment keeps listening for Firebase updates on its table after its view is destroyed. Remote changes keep reaching a callback for a view that is gone, and listeners pile up each time the view is recreated. The subscription should last only as long as the fragment's view, as with the other Firebase-backed screens.

Right now WallpaperFragment builds a reference to `child(table)` in onCreateView and calls addValueEventListener with an anonymous listener. It keeps no handle to the reference or the listener, so nothing can ever unregister it. Each time the fragment's view is rebuilt, for example on back-stack navigation, another listener is attached. The old ones keep firing onDataChange against lists and an adapter that no longer belong to a visible RecyclerView.

I'll keep the Query and the ValueEventListener that addValueEventListener returns as fields, and call removeEventListener in onDestroyView. That pairs with the onCreateView registration, so each view lifetime has exactly one listener. onDestroy would leave the gap between view teardown and fragment teardown. The fix matches what I'm doing in NotifyFragment. Both fields are set unconditionally in onCreateView, so there's no null case in onDestroyView. A test should create and destroy the view repeatedly, then check that a database change reaches the callback at most once and never after the last view is destroyed.